The audio list adapter no longer lines up with its item layout. It reaches the edit-mode checkbox and the selection marker through binding fields whose names do not match the view ids the layout now uses. The adapter should address those views by the layout's current ids so it builds and behaves as before. Its constructor's second argument should also be named for what it really is: a data-binding variable id, not a view type.

Today `bindAudio` toggles `mDb.image` for the edit-mode checkbox and `mDb.icon` for the selected-position marker. Data binding generates those fields from `android:id`, and the item layout's ids have probably been renamed, so the old field names no longer resolve. I'll point the checkbox logic at `ivArrow` and the position marker at `rbChoose`, keeping the behaviour the same. In edit mode the checkbox is VISIBLE and mirrors `item.isSelected()`; otherwise it is GONE so it takes no room. `rbChoose` is selected only when `selectedPosition` equals `holder.getAdapterPosition()`. `mDb.ivArrow` and `holder.getView(R.id.ivArrow)` probably refer to the same view now, so in edit mode its selected flag gets set twice to the same value. That is harmless, but I need to check the layout to confirm it is one view.

While I'm here, the `<TextView>` and `<ImageView>` type arguments on `getView` do nothing, because `setSelected` exists on `View`. I'll drop them along with the two imports. I'll rename the constructor's `viewType` parameter to `variableId` to match what the superclass takes. The sibling adapters are getting the same cleanup, so they should agree. A test should inflate the layout and bind an item with edit mode on and off. It should check the checkbox's visibility and selected state, and that only the row at `selectedPosition` marks `rbChoose` selected.